Two things in the game's Android layer do not work as they should. When the player types into the in-game text box and presses Enter, nothing happens: the box stays open and the text does not reach the game. Only tapping outside the box or pressing Back closes it. Also, when web fast-login succeeds, the result is sent back into the login web page as a script call instead of to the game's Lua side, so the game never learns that the player signed in. Enter should submit and close the box, and a successful fast-login should reach Lua. Tests should prove both.

Right now `AppActivity` shows `editText` when `openTorlenorIME` is called and registers its Enter handler with `setOnKeyListener` on `parent1`, not on the edit text. Key events go to the focused view, and that is the edit text. So the listener on the container probably never fires when the player presses Enter in the box, and the box stays up. Tapping outside it or pressing Back already hides it. The fix is to attach the same listener to `editText`. The condition inside it stays as it is: `KEYCODE_ENTER` with `ACTION_UP`.

The fast-login path in `TorlenorWebLogin.reloadFastGame` builds a `javascript:reloadFastGame(...)` URL and loads it into the page. That relies on the page having such a function. The game itself is never told. The result belongs with Lua. So I will have `reloadFastGame` post a runnable through `AppActivity.mInstance.runOnGLThread` that calls `AppActivity.nativeFastLogin(json)`. That runs the native call on the GL thread, where Lua lives. The parameter becomes final so the runnable can capture it. The current test checks the last loaded URL for the javascript call. That check no longer describes the behaviour, so it has to go.

The natives cannot run under Robolectric. The test needs a shadow of `AppActivity` that records what `nativeFastLogin` and `nativeIMEInput` receive in static fields. It also needs a `@Resetter` that clears them, because static state would otherwise leak between tests. The test class then takes `@Config(shadows = ShadowAppActivity.class)`. I still need to check that `runOnGLThread` actually runs its runnable in the test environment, since the assertions read the recorded value after `idle()`.

For the text box, I am renaming the test to include Enter. After the touch-outside dismissal, it should assert that the text in the box was handed to Lua as "abcde". Then I reopen with "typed", dispatch an Enter `ACTION_UP` to `editText`, and assert two things: the box is `GONE`, and "typed" came through. The Back case after it stays as it is.

For fast-login, the failing case at the start should leave the recorded value null, because nothing should reach Lua on failure. For the success case, I set `Settings.Secure.ANDROID_ID` to a known value first. The test then asserts that the payload passed to the native equals `fastLoginCallbackData`, and that its `uid` field, parsed with `JSONObject`, equals that id. That pins the exact payload rather than just a "success" substring. The payload probably takes its uid from the Android id. Parsing JSON in the test means the method now declares `throws Exception`.